The upload storage table is missing from the database specs that session setup hands to the pay handler and paycenter service. Uploads need their table known to those services at session start, whether or not the upload engine has been created yet.

Today session setup adds spec `t` to `handlers` under its name, then passes the map to `ServiceLocator.activityPayHandler.updateExtras` and `ServiceLocator.paycenterService.updateConfig`. The upload table never goes in, so those services probably don't know about it. I'll make an `UploadStorage.UploadTable`, add it under its own `getName()`, and do it before the two calls so both get it. Registering it here, and not as a side effect of building `QiniuUploadEngine`, fits the change in that constructor. The constructor stops calling `initUploader()` and leaves that work until `getUploader`, so I don't want anything else tied to construction either.

The map is keyed by table name, and a later spec with the same name replaces an earlier one. I still need to check that the upload table's name differs from `t`'s, or it would quietly replace `t`. A test should check that after setup the map holds both the upload table and `t` under their own names, and that both service calls receive it.